When kb_update fails partway through an import, the input and output database connections stay open, because the closes only run after a normal return. Both connections should always be released, whether the update succeeds or throws, so failed imports do not leak connections.

Right now the import opens db_in and db_out through DbManager and then calls kb_update, passing logsys, client, the flag true, a logging handle, the "/Dataloader" category and a null listener. The two closeDb calls come after that call, so any exception out of kb_update skips them and both handles leak. The same pattern appears in the other c_import_manager variants, and I'm fixing them together.

I'll wrap only the kb_update call in try/finally and put both closeDb calls in the finally. That way the original exception still propagates to the caller, which catching and logging it here would not do. The opens stay outside the try. If the db_out open throws, db_in is still left open. That is a separate gap I'm not handling in this change. A test should make kb_update throw and check that closeDb runs for both handles and that the exception still reaches the caller.